The conductivity converter screen no longer builds against the rest of the app. Its field classes, the way it loads and saves the user's field order, and the activity callbacks it uses for duplicating a tool and for tab changes no longer match what the calculator activity and shared helpers offer. Several of its lifecycle, resource and pager calls also use unclear short names that match nothing usable. It should compile and behave like the sibling converters: remember field order, duplicate into a new custom calculator, share results, clear fields, and tell the activity when the tab changes.

Right now this fragment imports ConverterField and ConverterFieldManager from the bare tools package. It reads and writes the field order with Calculator.preferences.getList and putList. It hands a duplicated tool to the activity through addCustomTool and reports tab switches through onToolPageSelected. It also reaches the host activity through m() and resources through N(). Its lifecycle overrides are named o0, E0 and v0, and the pager listener is registered with viewPager.c on a ViewPager.j_2 with methods a, b and c. What those short names are meant to be is unclear. None of them match the Fragment or ViewPager API, so the @Override annotations have nothing to override and the class cannot compile.

The sibling converters (electricity conductance, torque, pressure) are moving to the same shape at the same time. They import CalcField and CalcFieldManager from app.tools, use Calculator.storage.getStringList, and hand duplicates to addCustomCalculator. This fragment has to follow the same names, or it is the one file that breaks the build. I could keep a local alias or wrapper for the old names, but that leaves one converter with its own dialect for no benefit. Renaming to the shared API is the smaller and clearer move.

Concretely, I swap the two imports and the field-manager type, and construct CalcField for both the visible rows and the hidden "X" base field bound to converter_base_field. Storage goes through Calculator.storage.getStringList and putStringList under the same toolId + "_fields" key, so saved orders keep the same key. Duplication keeps building the JSON with the navbar title, the "calculator" array and a fresh UUID, and passes it to addCustomCalculator. m() becomes getActivity() and N() becomes getResources(), including inside the TabPagerAdapter title array. The overrides become onCreate, onPause and onDestroyView, still only calling super. The pager listener becomes addOnPageChangeListener with an OnPageChangeListener. Its onPageSelected calls onToolPageChanged on the activity, and onPageScrolled and onPageScrollStateChanged stay empty.

A few edge cases. The empty-list fallback still clones defaultActiveFields, so swaps during a drag never reorder the defaults. A non-empty stored list is used directly and mutated by the swap listener before being saved back, the same as before. getActivity() can return null when the fragment is detached. In duplicateTool and shareResult that ends in the catch block, which passes the same null activity to Toast.makeText and so cannot show the "Error!" toast. The clear-icon lookup at the end of rebuildFields is not guarded, though, so I want to check that rebuildFields only runs while the fragment is attached. The TabPagerAdapter resolves its titles through getResources() when it is created, which happens in view creation after attach. That should be fine, but it is worth keeping in mind.

Beyond this file, Calculator has to actually provide storage with getStringList and putStringList, plus addCustomCalculator and onToolPageChanged. The app.tools package also has to contain CalcField and CalcFieldManager with the same constructor and listener members used here: copyListener, setFieldEditable, clearListener, refresh and getFields. I also need to check the remaining converter fragments for the same old names.

A test should pin down several things. The project compiles. A saved field order survives recreation through the storage round trip under toolId + "_fields". An empty store yields the default order without later swaps changing the defaults. Duplicating adds exactly one new custom calculator with a distinct id on each press. Selecting a tab notifies the activity once per page selection.